When a new order arrives on a locked phone, the service wakes the screen and removes the lock screen so the app shows up. Neither is ever undone. The screen stays on and drains the battery, and the lock screen never comes back until the service dies. The satellite-status listener also stays attached after the service shuts location down. The once-a-second and ten-minute background timers change order, polygon and outgoing-command state while server replies change the same state elsewhere, which can corrupt it. The screen should go back to normal after the popup, and that state should be changed in one place only.

Today `activateActivity` builds a fresh `KeyguardLock` on every call, disables the keyguard and then drops the reference. Nothing can ever call `reenableKeyguard` on it. The wake lock it takes uses FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It is acquired with no timeout and never released, so one incoming order keeps the screen on for good. The GPS status listener is a local variable in `onCreate`. The shutdown path removes `locationListener` from `locationManager`, but it cannot remove a listener it holds no reference to, so the listener probably stays registered after location is torn down.

For the keyguard I keep one `KeyguardLock` in a field and create it only when it is still null. Disable and re-enable then act on the same lock. `showActivity(false)` already separates hiding from showing: it sends the notification when the activity goes to the background. That is the natural point to call `reenableKeyguard`, guarded by `kl != null` because the activity can be hidden before `activateActivity` has ever run. For the wake lock I could keep it in a field and release it in the same place. A timed `acquire(10000)` is simpler, though. It cannot leak if the activity never reports back, and ten seconds is enough to bring the screen up and show the order. ON_AFTER_RELEASE still lets the screen fall back to its normal timeout.

The GPS listener becomes a field, `lGPS`, so the shutdown block can call `removeGpsStatusListener(lGPS)` before `removeUpdates`. Both calls sit inside the existing `locationManager != null` check and try block.

The bigger issue is threading. `mainServiceTimer` and `timerChangeServer` are java.util.Timer tasks, so their bodies run on the timer's own thread. They call `taxometrData.mainServiceTimer()`, `getPoligonValue`, `processPreOrderList`, `sendInfo` and `sendReconnect`, and they mutate `data`, `poligonValue` and `urlIndex`. Replies from the server are handled on the main thread and touch the same orders, polygons, `data` and command queue. Adding `synchronized` to each of those would mean finding every reader and writer. I would also risk deadlock with UI code. Posting each tick's whole body through `handler` to the main thread is less invasive. All mutation then happens on one thread, and the timer only keeps time. This probably assumes `handler` is bound to the main looper, which I still need to confirm where it is created. Small drift in tick spacing is acceptable, because `countTimeLastKnownCoord` and `lagcount` are rough second counters. The conditions and thresholds themselves stay the same.

One edge case is a tick posted just before shutdown: it will still run on the main thread after the timer is cancelled. The cancel path still needs checking to make sure the tick does no harm once `locationManager` is null. In the activity, dismissing the error dialog in `onPause` should also cancel its autoclose timer, clear `isShowError` and unlock orientation. Otherwise a later error is swallowed after the phone locks. `TaxometrData` should clear `isRun` when parsing the order fails, so the order is read again on the next tick.

Tests should pin down the following. After an urgent order wakes the app, the latest wake lock is no longer held once the main looper idles past ten seconds. Going home re-enables the keyguard. After going home, the activity's orientation is unspecified, and an error that arrives later is still shown. Tapping a status icon with the service disconnected does nothing.